Absent values are spelled `AbsentOptional.INSTANCE` and present ones `ActionArgsB.of(...)`. These are project-local types with unclear names that hide the fact that they are just optionals. The code, starting with the CPU profiling directory-creation failure path in `TaggedSupplier`, should use Guava's standard `Optional` instead. Readers and callers would then see ordinary, familiar optional semantics.

In `TaggedSupplier`, when the profiling directory neither exists nor can be created, the code logs "Could not create directory" and returns `AbsentOptional.INSTANCE`. That value is the absent side of the `ActionArgsB` family. Elsewhere the same pair is used for fields, return types and locals, for example in `CardDataBuilder`, `ActionBuilder`, `WatchFaceSupport` and the Kotlin refresh-rate helper. The naming tells nothing about what the value means, so I'm moving these call sites to `com.google.common.base.Optional`. In this file that means importing it and returning `Optional.absent()` on the failure path.

Because this is a cross-cutting swap, declared types also have to change from `ActionArgsB` to `Optional` wherever the value flows. Consumers that call `isPresent()` or cast to `ActionArgsB` need a look too, since a Guava absent is probably not an `ActionArgsB` and such casts would fail. A test should check that the directory-failure path returns an absent Guava `Optional`, and that the successful path is unaffected.